The startup task that registers the device for push messages still refers to the old application class and the old GCM helper name. The rest of the codebase is moving to the renamed application class and GCM class, so this task needs to follow, or the build breaks.

Right now GcmRegistrationTask takes an AppContext in its constructor and keeps it in the appContext field. Its run() creates a GcmRegistrar and then calls the static GcmRegistrar.register() to sign the device up for push messages in the background at startup. The same rename is going through the neighbouring startup classes. LanguageInitTask, SchedulerStrategy and the Rx actions all now take a PressReaderApplication. The GCM helper now lives under the name GcmRegistration in the gcm package. Once AppContext and GcmRegistrar stop existing, this class no longer compiles.

The fix is a plain rename. The constructor parameter and the field become PressReaderApplication. The import and both uses in run() point to GcmRegistration. The behaviour stays the same: the pointless instance creation is still followed by the static register() call. I leave that odd shape alone instead of cleaning it up here, so this step stays a pure rename. Whoever constructs this task probably passes the application instance already, but those callers still need a check to confirm they use the new type. There is little to test beyond the build compiling and registration still running at startup.